The map options dialog crashes or can't be recreated when the screen rotates or the app is restored. Android needs to rebuild it without arguments. It should come back showing the map tab's rows, and its switches should still save their preferences even without a caller listening.

MapOptionsDialog takes a required onClickItem listener and a type string in its only constructor. When the system recreates a DialogFragment after a rotation or a process restore, it calls a no-argument constructor, and this class has none. The restore therefore fails. I could rework it around arguments bundles and a listener looked up from the host. Giving both parameters defaults is much smaller, though, and Kotlin then produces the no-arg constructor. The defaults are a null listener and "All_Devices", which is the map tab's row set. The one use of the listener, in the row click handler, becomes a safe call. A recreated dialog then still writes its stored preferences and simply reports clicks to no one.

MapOptionSpecificDevice has the same problem, so it gets the same treatment with defaults of null, null and "alarm". Other callers probably pass every argument already, but that still needs a check. A test should recreate the dialog with the no-argument constructor, click a row and confirm nothing throws.